Map taps are handled through a project-local interface, PointFilter, whose containsPoint method is used as a click callback. The name suggests a geometry test, not a tap handler. Tap handling on the map screens should use Mapbox's own map-click listener contract directly, so the code reads plainly and matches the SDK.

Today the area-and-distance activity implements PointFilter alongside AreaActivityHolder. The shared MapClickHandler does the same. MapGestureHandler dispatches a tap by iterating the listener set, casting each entry to PointFilter and calling containsPoint until one returns true. Registration goes through helper wrappers: ViewFinder.addClickHandler in TripMapCallback and GestureAccess.addOnMapClickListener in StyleLoadedHandler. The behaviour is a map-click callback that can consume the tap, but it hides behind a misleading name.

I'll switch the activity and MapClickHandler to Mapbox's OnMapClickListener, renaming containsPoint to onMapClick. The dispatch loop's cast and call change to match, and its comment is updated. Registration sites call GesturesUtils.addOnMapClickListener directly. The activity's own override still needs renaming; I should check for it and for any leftover PointFilter users, since the activity's import of PointFilter goes away. Tests should check that a tap still stops at the first listener returning true, and that each MapClickHandler type still routes to its screen.